CertificatePathProcess still takes its error reporter as the old ErrorReporter type, while the messaging code is moving to MessageEntity. Callers that now hold a MessageEntity can't create the process. The constructor should accept the type the rest of the messaging layer uses, so certificate path checks keep working.

Right now CertificatePathProcess imports app.message.ErrorReporter, and its constructor takes an ErrorReporter. That value goes straight to super(processId, errorReporter) in ResponseProcess and is not used anywhere else in the constructor. The wider change moves reporting onto MessageEntity, so I'm changing the parameter type and swapping the import. I'm keeping the parameter name errorReporter so the body and the super call stay the same. Renaming it would only add churn. The pendingPaths setup and the OCSP-setting logic don't change.

Some things still need checking. I need to confirm that ResponseProcess's constructor now accepts a MessageEntity. If it doesn't, the super call won't compile. Every place that constructs this process also has to pass a MessageEntity, and I should check whether ErrorReporter is still used anywhere else. A test should build the process with a MessageEntity and check that the errors it raises still reach that entity.